After a payment, a redeemed activation code or an exchange, the app has no single place that fetches the user's membership status again and updates both the film and the sport membership. Screens that show membership status, such as the "me" page and the membership purchase screen, also have no way to hear that it changed, so they keep showing stale state until reopened. The membership object that screens already use should do the refresh, store both memberships, tell interested screens, and report whether the user is a member, a lapsed member, or never was one.

Today this object holds the film membership as the server last reported it: expiry, server time and an active flag, plus a lifetime check in isPermanent. The sport membership lives separately in TyVipState. Screens such as UnifiedVipActivity now import VipManager and TyVipState in place of the older store and util objects. ShareActivity fetches user info itself through DataSourceRouter.getInstance().fetchUserInfo and persists it, so each caller repeats the fetch-and-store step. Nothing can be told when the state moves.

I'll add the refresh here, on the object those screens already use. It calls fetchUserInfo and, on success, writes expiry, server time and the active flag derived from them for both this membership and TyVipState, then notifies. A null result or a failure leaves the stored state alone. No notification goes out then, since nothing changed. Listeners go in a CopyOnWriteArrayList, and adding the same one twice is ignored. Network callbacks may arrive while a screen is adding or removing itself, and a listener may unregister from inside its own callback. The callback is a fun interface, VipStateListener, so Kotlin and Java screens can pass a lambda. It carries only the film flag, and listeners that care about sport can read TyVipState. I'll also add userType: 1 for an active member, 2 for someone with a stored expiry above zero who is no longer active, 0 otherwise.

Screens must remove their listener in onDestroy, or the object keeps them alive. That still needs a check wherever one registers. ShareActivity could later call the shared refresh instead of its own copy. A test should pin down that a refresh updates both memberships and fires the listeners once. A failed fetch should change nothing. A duplicate add should not double-notify, and userType should return each of its three values.